When unzipping an archive, each non-directory entry's input stream and output file stream are left open, and only released if the copy completes normally. A failed or partial entry can leak file handles. Every entry's streams should always be released, while extraction still continues past failures.

Right now, for each non-directory entry in the loop, the method opens a BufferedInputStream from zip.getInputStream(entry), a FileOutputStream to destFile, and a BufferedOutputStream of 2048 bytes around it. Then it copies 2048 bytes at a time. Both streams are locals declared inside the try block. If an IOException is thrown mid-copy, the catch prints the stack trace and moves on, and nothing closes them. Over many entries, or repeated calls, that probably exhausts file descriptors. It may also leave destFile locked or partly unflushed.

I'll hoist is and dest above the try as null-initialized variables and close them in a finally block, each in its own try/catch. That way a failure closing one still lets the other close, and neither aborts the loop, which keeps the existing "print and skip, still return true" contract. I'm not using try-with-resources, since the language level still needs a look. Closing dest before is makes sure buffered output gets flushed first. Directory entries leave both null, so finally does nothing for them. Closing dest also closes fos. A test should force an entry read to fail and check that extraction continues, true is returned, and no handles stay open.